LineCodeDialog still calls the shop API service through the old method names (getServiceCode, getServiceList) and the terse Rx chaining calls c(...) and b(...). The service interface and Rx usage have been renamed across the app, so the dialog no longer lines up with them. It should call the current endpoints with the standard compose/subscribe chaining, and behave as before.

The dialog makes two requests through ShopApiClient's service. The first sends a ServiceCodeRst built from bc_id and serviceType and hands the result to a BaseRespObserver of ServiceCodeBean. The second sends a ServiceRst(1, 2, 100) and hands the result to a LineCodeCallback that holds the dialog. Both chain with c(RxUtils::transform) and b(...). The service methods have been renamed to match the endpoint names: getServiceCode becomes getLineCode and getServiceList becomes getBonusCode. The same cleanup is replacing c/b with compose/subscribe in other screens too, such as the join fragments, CollectFragment and FoundExchangeDialog, so this dialog has to follow.

I'm keeping the changes mechanical. The arguments stay as they are: the a.d("drp_id", ...) prefix, the request beans, the literal 3 and RequestUtils.getToken(getContext()). The observers and the transform also stay. I'm not touching the odd a.d helper here, though it still needs a look later since other files now use StringHelper. A compile is the main check. A test should confirm that each request still reaches its handler, with errors going to showError and list data going to LineCodeCallback.